The app utilities class is hard to read and maintain. Nearly every call goes through short, unclear member names on relays, RxJava helpers, Mixpanel, logging and collection helpers. The class also implements an unclear interface and carries a reflection-internal helper that nothing seems to need. I want the same behaviour written against the libraries' normal, named public APIs and the standard Kotlin collection functions, with logging through Timber. Analytics tracking, relay list and map helpers, table checks, JVM erasure and the Rx emission helpers must keep behaving as they do today.

Right now almost every line in this class calls something whose name says nothing. Relays are read with U() and written with e(). Observers complete with a() and emit with b(). Mixpanel opt-out is h() and tracking is l(eventName, json, false). Collections go through CollectionsKt.u0, w0, F0, R0 and MapsKt.n0. Database warnings go through monitor.D.c and monitor.A.b. The class also implements f1_2 with an override of a() that reads h1_2.b and ta_2, and it holds createTypeParameterSubstitution, which builds a substitution from ClassDescriptor internals. It is unclear what any of that is for, and nothing in the class's own logic depends on it. The cause is simply that the class is written against opaque members instead of the APIs they belong to.

My plan is to translate each call into its named counterpart and leave the logic alone. Relays become value and accept. Rx helpers become error.terminate(), error.addThrowable(ex), onNext, onComplete and RxJavaPlugins.onError. Mixpanel becomes hasOptedOutTracking() and track. PlatformVersion becomes isAtLeastO(). Collection helpers become toMutableMap, toSet, firstOrNull, lastOrNull, takeLast(50) and array.iterator(). The close helper calls cause.addSuppressed(exception) directly. I considered keeping the monitor object and just renaming its members. Timber is already used for the Mixpanel debug line, though, so routing the table-verification and permission messages through Timber.w and Timber.e keeps logging in one place. Because of that, verifyTable and restrictDatabaseFilePermissions can take Any? as their receiver. They still require it to be non-null.

I will drop the f1_2 interface, the a() override and createTypeParameterSubstitution entirely. Keeping them would keep the unclear imports alive just to preserve a type nobody calls. Their callers still need a look across the project before I remove them.

A few spots need care. For the Mixpanel queue I copy the held list, append, and keep the newest 50 with takeLast(50). A null relay value still counts as an empty list. In the pKey lookup, split always returns at least one element, so first() cannot throw, and the old cast to String goes away. In jvmErasure, the old code cast each bound it checked to m0_2 and would throw on anything else. The new check reads the bound's classifier as a KClass and prefers one whose Java class is neither an interface nor an annotation. I take it the old descriptor kinds 2 and 5 probably meant exactly that. Otherwise it falls back to the first bound, and a missing bound still erases to Any. onNext needs T : Any to satisfy the observer's signature. The input-connection walk casts parent to View before reading its parent. The tab container exposes selectedTab rather than selectedController. Provider analytics params come from userTraits().

Some other files have to change with this. SourceSettings needs its relays as @JvmField fields built with createDefault, so that value and accept resolve from Kotlin and Java alike. The other utilities class needs the same translation, and its callers need checking.

Tests should pin down the following:
- The Mixpanel queue stays capped at the 50 newest entries.
- Nothing is sent when the user has opted out, but the queue and debug log still update.
- putInMap starts a LinkedHashMap when the relay is empty.
- refreshListValue skips a null value.
- removeFromList ignores negative indexes.
- jvmErasure picks a class bound over an interface bound and recurses through a type-parameter bound.
- The onNext, onError and onComplete helpers deliver exactly one terminal event through the wip counter.
- A close failure with a cause shows up as a suppressed exception instead of being thrown.